The "need more data to compare" warning in the height history screen builds its dialog through opaque single-letter MaterialDialog calls (g, p, s). It should use the library's readable named API, consistent with the other screens being updated, so the dialog code is understandable and maintainable.

In HeightHistoryActivity, when fewer than two records are picked, the code builds a MaterialDialog with MaterialDialog.g() as the behavior, sets the message with p(...) and the confirm button with s(...), whose callback dismisses the dialog and returns null. The names say nothing about intent, and the same pattern is being replaced across the other activities with getDEFAULT_BEHAVIOR, message, title, positiveButton and negativeButton. So here I swap g for getDEFAULT_BEHAVIOR, p for message and s for positiveButton, passing the same arguments.

The argument order and the nulls for the resource id and extra parameters stay the same, and so does the lambda that dismisses and returns null. That keeps behavior unchanged and the change purely a rename. Other files that still use the short names, or return types tied to them such as the callback's unit type, still need a look. A quick check should confirm that the warning text and the confirm button still appear and that tapping confirm closes the dialog.